The AdMob banner wrapper is out of step with the reworked base adapter class that the other mediation adapters (GAM banner and rewarded, MAX interstitial) now share. It still overrides hooks the base no longer declares, uses the old executor and posting helpers, and tells its network handler about the open through a callback the others no longer use. The wrapper should follow the same contract as its siblings, so that load, open, close and listener restore behave the same for AdMob banners as for the other formats, and the publisher's own listener keeps getting its callbacks.

Today the wrapper marks `captureListener`, `restoreListener`, `onBannerLoaded` and `getExtraData` as overrides. It calls `handleAdStateChange` on load and close, tells the handler of an open through `adapter.onAdOpened`, and posts close handling with `ClassUtils.post`. On a load it calls `reportSink.notifyReport`, then schedules the network lookup on `TaskExecutor`. That task reports the response info and the ad view, and builds the adapter through `AdNetworkFactory.INSTANCE.create`. The sibling adapters have already moved to the newer base API. There, state is cleaned up with `release()`, the handler hears `onAdDisplayed`, main-thread work goes through `ClassUtils.runOnMainThread`, and background work uses `AsyncExecutor.runAsync` with a `ThreadMode.MAIN` argument. This wrapper simply has not been brought along.

I will rename the state calls to `release()` and turn `restoreListener` into a `detachListener` override. That override still puts `originalListener` back on the view before delegating to super. The open callback calls `adapter.onAdDisplayed(null)`, matching GAM banner. Close handling keeps its order: stop the adapter, release, then the app's `onAdClosed`, all in one runnable, now through `runOnMainThread`. The load path keeps the response-info report and the missing-adapter check. It gets the handler holder from `getAdNetworkAdapter` and passes `ThreadMode.MAIN` to `runAsync`. If the task fails, the app's `onAdLoaded` is still forwarded on the main thread.

The base probably no longer calls `captureListener` for me, which is why it stops being an override. Its comment says it must run before our listener replaces the app's, or the app's listener is lost. So I call it from the constructor, right after `super` and before `reload()`, just as GAM banner does with `captureAdListener`. I could rely on a base hook instead, but that hook is gone, and doing it by hand keeps the order explicit. The method assumes `adRef` and its view are non-null, so the constructor has to run after `super` has set them up. That is worth a look.

`reportSink` and the separate ad-view report go away. The base no longer seems to offer a sink, and the siblings do not report the view separately. I need to check that nothing downstream waited on `notifyReport` for banners. The wrapper also has to implement `resolveAdObject`, which returns `adRef.get()`. The base probably uses this to reach the live ad object. It can return null once the view is gone, and it dereferences `adRef` itself. Callers should be checked against that. `getExtraData` stays as a plain method returning null.

There are edge cases on the load path. If the view is collected before `onBannerLoaded`, the app still hears the load directly. If the adapter is missing, the task returns early: `adapter` keeps its previous value and nothing forwards `onAdLoaded` from that path. I am not changing either behaviour. The comments in the close and failure paths still mention `ClassUtils.post`, so I should reword them.

Tests should pin down a few things. The app's listener is captured before `reload()`, and `detachListener` puts it back on the view. `onAdOpened` reaches `adapter.onAdDisplayed` before the app's `onAdOpened`. `onAdClosed` runs `adapter.onStop`, then `release`, then the app's `onAdClosed` on the main thread. When the background lookup throws, the app still gets `onAdLoaded` on the main thread. `resolveAdObject` returns the held view.